Several methods in the patent renewal and verification presenter have parameter names and Javadoc that describe values the backend calls do not take. The trademark/trust calls name their last argument a trademark ID or an order number, and the renewal request names its arguments a wrapper ID, an order number and a product ID. Every argument is a String, so a caller who trusts these names can pass the wrong value and still compile. The names and docs should say what each request really carries. What each method sends, and in what order, must stay exactly as it is.

Right now the presenter passes its String arguments straight through to the app service, in the same order, after the token. addTrademarkPatentWithType and addTrademarkPatentTrust both forward a value called trademarkId to addTrademarkPatent. cancelTrustTrademarkPatent forwards a value called orderNo to cancelTrustCancel. addRenewalList2 forwards patentWrapperId, orderNo and productId to addRenewalList. addHosting and cancelHosting only delegate, and they reuse the same names. The Javadoc @param tags repeat these names, so the docs and the signatures tell the same story.

The trouble is that this story does not match what the requests carry. The trust add and trust cancel calls both take an IP type as their last field. The renewal request takes a patent ID, a patent name and an application date. It does not take a wrapper ID, an order number or a product ID. I still need to confirm these against the declarations of addTrademarkPatent, cancelTrustTrademarkPatent's cancelTrustCancel and addRenewalList in the service interface. The new names should match those exactly. Because everything is a String, nothing stops a caller from handing an order number where an IP type belongs. The mismatch stays quiet until the server rejects the request or stores the wrong data. The other presenters being fixed alongside this one have the same problem. The invoice presenter's comment says it plainly: swapping two strings still compiles.

I will rename only the parameters and fix their @param lines. I will keep each method name, the argument order and the call into the service unchanged. That means no call site has to be edited to compile, and the bytes sent stay the same. I did consider changing the types instead, with a small request object or distinct wrapper types for ID versus type versus date. That would catch swaps at compile time. But it touches every caller and the service interface, and it is a bigger step than making the names honest. Reordering arguments to look "nicer" would be worse still. It would silently change what existing callers send.

The real risk is at the call sites, not in this class. A caller written against the old names may be passing a value that really is a trademark ID or an order number. That is a genuine bug that renaming will not fix. I need to look at every caller of addTrademarkPatentWithType, addTrademarkPatentTrust, cancelTrustTrademarkPatent, addHosting, cancelHosting and addRenewalList2. For each one I need to check what it passes. For addRenewalList2 in particular, I need to check that the third argument is a date in whatever format the backend expects. If any caller turns out wrong, that is a separate fix and should be called out, not hidden inside the rename. The note that renewCallback must be set before calling addRenewalList2 still applies and stays.

The delegating methods need the same names so the trail reads the same from end to end. addHosting forwards an ipType to addTrademarkPatentTrust, and cancelHosting does the same into cancelTrustTrademarkPatent. Their short Chinese comments about the success flag being 1 or 0 are about the callback, not the arguments, so they can stay as they are.

A test should pin the forwarding order for each method. Use a mocked app service and call the presenter method with distinct marker strings. Then verify that the service method got the token first and then the markers in the same positions. This matters most for the three-argument addRenewalList2, and for addHosting and cancelHosting reaching the right service call through their delegates. That way, any later reordering or accidental swap fails the test instead of compiling cleanly.